The logging helper used across the PDF code is called `Log3`. The name says nothing about what the class is for or which subsystem it serves. Anyone reading destination parsing, the LZW decoder or the display list builder has to look it up to learn that it is just the library's warning and diagnostic logger. I want the logger to have a clear, descriptive name and every caller updated to match. The messages, positions and the points where warnings are emitted must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the destination parser in `Destination` reports malformed entries through `Log3.warn(-1, "Bad annotation destination position")`. It does this in the `/FitH`, `/FitV`, `/FitR`, `/FitBH` branches and the last branch that sets `type` to 8. In each of them it checks the array length and then checks that each coordinate entry is a `Number`. When a check fails it warns and falls back to `type = 2`. Elsewhere, `LzwInputStream2` warns through the same class when the code table fills without a clear code or when it meets an unexpected code. `DisplayListBuilder` calls `Log3.log` when it meets a singular CTM in `drawImage`. So the class serves as the project-wide diagnostic sink, but its name gives no hint of that.

The fix is a straight rename of the class to `PdfLog`, with every call site updated. I keep the method names `warn` and `log` and their `(int, String)` shape. The first argument is a stream position, as in `this.getPos()` in the LZW decoder. Destination parsing passes -1, probably meaning no position applies. Keeping the signatures identical means each call site changes only in the class name. That keeps the change mechanical and easy to review.

I could have left `Log3` in place as a deprecated alias that forwards to the new class. That would let callers migrate a little at a time. But every caller belongs to this codebase, so an alias would only leave two names for one thing. A full rename in one step is cleaner. I still need to check whether anything outside the project refers to `Log3`. If something does, a short-lived alias would be worth reconsidering.

What else has to change: every file that references `Log3`, not just the three I am thinking about. That includes import statements if the class is imported from another package, and the class's own file and declaration. A project-wide search for the old identifier should come back empty afterward. The message strings stay byte-for-byte the same, including "Bad annotation destination position", "Bad LZW stream - expected clear-table code", "Bad LZW stream - unexpected code" and "Singular CTM in drawImage". Anything that greps logs for them keeps working.

While editing `Destination` I notice some oddities in the length checks. In several branches the length check sets `type = 2`, and the next statement then overwrites it with the branch's own type. Execution then goes on to `dest.get(2)` even though the length check just failed. The branches also compare `obj2` to string literals with `==`, and I can't tell from here whether that relies on interning elsewhere. These points deserve their own look and their own change. Folding a behavioural fix into a rename would hide it, so I leave the logic untouched here.

For verification, the main thing is that the project compiles with no remaining references to `Log3`. After that, existing tests covering malformed destinations, corrupt LZW streams and degenerate image transforms should pass unchanged. If any test captures logger output, it should see the same messages at the same positions: -1 for destinations and the stream offset for LZW. A quick targeted check would feed a `/FitR` destination with a non-numeric coordinate. It should confirm that the warning still fires once per bad entry and that `type` ends up as 2.